AppEntryProvider still makes the nullable element serializer for case 17 with a local helper, SerializerHelper.nullable, while the project is moving onto the kotlinx.serialization and Kotlin standard library APIs. Case 17 should use the library's own nullable wrapper, so the project-local serializer helpers can go.

Today case 17 in AppEntryProvider's switch builds a SerializerAdapter around SerializerHelper.nullable(ItemSerializerC.INSTANCE) with a flag of 0. Cases 14 to 16 pass their element serializers unwrapped. The nullable wrapping itself is correct and must stay. Only the source of the wrapper changes: the kotlinx.serialization builtins already offer it as BuiltinSerializersKt.getNullable. In the same migration, other files swap UnitValue for kotlin.Unit, swap SystemClock for kotlin.time.Clock, and drop an unused EncodingStrategy import. So the aim is the real library type, not a wrapper around it.

I replace the import with kotlinx.serialization.builtins.BuiltinSerializersKt and change the call. I also update the comment above case 17, since it names the helper. Case 17 must still be the only wrapped one; I do not wrap 14 to 16. Whether SerializerHelper has other callers, or can be deleted, still needs a look. A test should check that case 17's serializer encodes and decodes a null element, and that its descriptor reports nullable.